The code that maps a target identifier to an area gets some two-letter prefixes wrong. Identifiers starting with "FA" and "GA" should match their branch but never do. Those with "JG" and "MI" should be classed as Area.RU, but that check looks at the third character instead of the second. As a result these identifiers fall through to whatever the code does for unmatched input. Every two-letter prefix should be tested on its first and second characters, so that FA, GA, JG and MI identifiers get the area their rules intend.

In AgnesTracker the area is picked by a long chain of checks on targetArr, a char array. Each check compares targetArr[0] with a letter and then targetArr[1] with a letter or a range. Two places break that pattern. In the 'F' and 'G' branches, the first alternative reads targetArr[0]== 'A'. The same clause has already required targetArr[0] to be 'F' or 'G', so this can never be true, and FA and GA are dropped from those branches. In the later block that returns Area.RU, the 'J' and 'M' alternatives test targetArr[2] against 'G' and 'I'. Every other alternative in that group tests targetArr[1]. So JG and MI never match through their intended path, while an identifier like J?G does match when it shouldn't.

The fix is to use index 1 in those four places so they follow the rest of the chain. I won't restructure the chain into a lookup table. It would be cleaner, but here I only want to correct the wrong indices with the smallest change.

The third-character test could have been a guard on length, or some deliberate rule. Nothing around it suggests that: it sits in a list of prefix pairs all written with index 1. Reading targetArr[2] also assumes the array has at least three elements. I should check what length is guaranteed before this point. I'm not adding a new access, so the existing bounds should still hold. Tests should check that FA and GA identifiers now land in their branch's area and that JG and MI give Area.RU once the surrounding conditions are met. They should also check that J or M identifiers with G or I only in the third position no longer come out as RU.